On this coach registration step with three photo slots, the form can send images the user no longer sees. Tapping delete on a slot only hides its preview, so the previously uploaded URL is still submitted. When an upload fails, the slot still shows as filled even though nothing was stored. Deleting a photo should actually remove it from what gets submitted. A failed upload should leave the slot empty so the user can see it needs another try. Otherwise registrations carry stale or missing photos without anyone noticing.

Right now the delete_chose_1/2/3 click cases in CThirdActivity only set showChoseLayout1/2/3 to INVISIBLE. A comment there even says the URL already in coachBean stays and is still submitted unless a new pick overwrites it. For the upload path, the slot becomes visible as soon as the picked image loads. If the uploadImage callback then reports failure, it only toasts "图片上传失败". The preview stays up, and the bean field keeps whatever it had before. Either way, what the user sees and what coachBean holds can differ.

For delete, I'll clear the matching bean field in each case: setCoaasspuf, setCoaasspus and setCoaassput with an empty string. That pairs slot 1 with "puf", slot 2 with "pus" and slot 3 with "put", the same mapping the upload callbacks use. For failure, I'll hide the matching showChoseLayout in the else branch next to the toast. I'll leave the bean field alone on failure, because a successful earlier upload for that slot would still hold a valid URL. That is arguably odd, since the slot then looks empty while an older URL is still stored. I'm keeping the change narrow, though, and the updated comment will say so. I'm using an empty string rather than null because I'm not sure how submission code treats null. That code still needs a look to confirm it skips empty values rather than sending them as blank fields.

Tests should pin down three things. First, after deleting each slot, that slot's bean field is empty. Second, a failed upload hides that slot's layout. Third, a successful upload still sets the field and keeps the preview visible. A mismatched slot-to-setter pairing is the easy mistake here, so each slot needs checking separately.